In the mobile payment screen, the transaction number fetched in the background is only passed to the handler as a message. It is never kept on the activity, so later steps cannot read it. The stream opened to fetch it is also never closed. Both should be fixed.

Today `run()` calls `getTnMessage()`, puts the result in `msg.obj` and sends it to `mHandler`. The `tn` field on the activity is never updated from that result. Any code that reads the field directly probably sees null or a stale value. I'll assign `result` to the field right after fetching, before the message is built. That way the field is set before the handler can run. Note that `getTnMessage()` declares its own local `tn`, which hides the field. I'll leave that local alone and set the field in `run()` instead.

For the stream, `is` is opened inside the try and never closed on any path, so a failed read leaks the connection's stream. I'll initialise it to null, which the compiler requires before `finally` can read it. Then I'll close it in a `finally` with a null check, because `new URL` or opening the connection can throw before it is assigned. I'll catch and log close failures so the `return tn` behaviour doesn't change.

A test should check that the field matches the value sent to the handler, including null when the fetch fails.